The player API uses names that hide what the methods do: setLevel really sets the loop count, skip really sets the media time, and onPrefetched and onRealized are actions rather than callbacks. Callers should be able to use setLoopCount, setMediaTime, prefetch and realize on Player.

Today AndroidPlayer.setLevel calls the protected AbstractPlayer.setLoopCount, which only checks the state and rejects a loop count of zero, and then stores the value in stateCode. doStart passes stateCode == -1 to stream.play to decide whether to loop. skip calls the protected setMediaTime, which only rejects UNREALIZED and CLOSED. It returns the time, or 0 if anything is thrown. So stateCode is really a loop count, and its comment about stateName showing "Unknown" is misleading.

I'm renaming the Player methods, the AbstractPlayer realize and prefetch stubs, and the field to loopCount. Its comment will say that 1 plays once and only -1 loops. A public setLoopCount or setMediaTime would clash with the protected helpers of the same signature. So I'm renaming the helpers to checkLoopCount and checkMediaTime instead of overloading or widening them. Callers of the old names, probably in MediaSources, and any stateName use of stateCode still need a look. Tests should cover four cases: -1 makes start loop, zero throws, setMediaTime returns the time when the player is realized, and it returns 0 when unrealized.